On the exam screen, asking for a semester's enrolled courses (named like "semester/year") with the screen's "true" flag serves cached data, while the same flag fetches current examinations from the network. The courses should follow the same rule, so users get fresh enrollment data when the screen asks for it.

Right now loadEnrollmentCourses takes a flag named isCachePreferred and hands it straight to enrollmentRepository.getEnrollmentSemester. The screen probably passes true here in the same sense it does for the examinations load, meaning "go to the network". For the courses, that same true tells the repository to prefer the cache. The result is stale course lists exactly when the screen wants fresh ones. The fault is a mismatch in what the flag means, not in the repository.

I could change every caller to pass the opposite value. But then the screen would have to remember that these two loads read the same boolean in opposite ways. Instead I'll rename the parameter to isNetworkPreferred and pass its negation to getEnrollmentSemester. The repository's own parameter still means cache preference, so its signature doesn't change. The callers keep passing the value they already pass, though I still need to check each one to confirm it really means network. The loading and data resets before the call stay as they are. A test should pin down that true reaches the repository as false and false reaches it as true.